The console-screen tests each carry their own copy of the same plumbing. In AssignmentConsoleTest, DomainGeneratorConsoleTest and DomainValidationConsoleTest, that copy swaps standard input for canned answers, captures standard output, builds the silent-mode wizard options, waits on the wizard and then puts the streams back. The copies have already drifted in small ways, and every new console test would add another. I want a single shared way for these tests to drive a control file's console screens and read what they printed. The tests should keep asserting exactly what they assert today.

Today each console test class saves System.in and System.out as fields when it is constructed. Its run helper puts the joined answers into a ByteArrayInputStream on standard input and points System.out at a UTF-8 PrintStream over a ByteArrayOutputStream. It then fills a map with mode "silent", the wcf path, the target and log "DISABLE", creates the WizardController, takes its ControllerProxy, joins the started wizard with a timeout, and resets System.out. The @AfterEach method restores both streams. The three copies differ only in the control file, the timeout (30000 or 60000), whether a target is set, how the answer string is built, and whether the proxy is taken before the start or after the join.

I'll move this into a small package-private final class in the test package, ConsoleRun. It is built with the wcf path and the wait in milliseconds, and like the old fields it captures the current System.in and System.out at construction. It offers run(target, input), which returns the proxy; printed(), which decodes the last capture as UTF-8; restore(), which the @AfterEach calls to put back both streams; and a static lines(answers) that joins the answers with "\n" plus a trailing newline. I considered a JUnit extension or a base class. A plain field is simpler. It keeps the per-class cleanup of object stores where it is, and it fits the way each test already holds its own state.

A few edge cases need care. DomainValidationConsoleTest never set "target", so a null target must leave the option out entirely rather than put null in the map. DomainGeneratorConsoleTest sends an empty string when there are no answers, while lines() on an empty array would return "\n". So that caller keeps its own guard and passes "" itself, and AssignmentConsoleTest just uses lines(). The proxy is taken before startWizard, as the assignment and generator tests did, and System.out is reset right after the join, as before. As in the old code, the reset is not in a finally block. If the wizard throws, restore() in @AfterEach still returns both streams. printed() before any run would fail on a null buffer, but every test runs first.

The tests themselves barely change. Each declares the ConsoleRun field with its own control file and timeout. The validation test now holds the proxy that run returns instead of asking the wizard for it afterwards. The now-unused imports of WizardController, the java.io stream classes, StandardCharsets, HashMap and Map go away. Other console tests in the package may carry the same copy and are worth a look.

No new test is needed, because the existing assertions are the check. The return codes must still match, and the captured screens must still contain texts such as "[x] 1 - ms1", the assignment layout, and the created and updated banners. If a target or input difference slipped through, these would fail with the screen dump as the message.